In the data types settings, a checkbox that has been through the unavailable state and back loses its other text paint flags, because toggling the strike-through wipes all of them instead of only the strike-through. Also, every bind adds another dark-sky observer, so a source change re-runs setupViews once per accumulated observer. Toggling should touch only the strike-through, and a source change should refresh the views once.

Right now setupViews assigns paintFlags = 0 in the available branch and paintFlags = Paint.STRIKE_THRU_TEXT_FLAG in the unavailable branch. Both overwrite the whole flag set, so anything else the checkbox had there, probably anti-aliasing and similar flags the view sets on its own, gets cleared. The comment says setupViews re-runs on the same views when the source changes, so this loss adds up over time. I'll set and clear only the strike-through bit, using or and and with inv(), and leave every other flag as it was.

The second problem is observeChanges. It builds a new Observer lambda on each call, and the doc comment says plainly that each call adds another one. LiveData tells observers apart by identity, so these pile up on parentFragment, and every darkSky change calls setupViews as many times as there are observers. Keeping one observer in a property means LiveData ignores the repeat registration when observe is called again with the same owner. I need to update the comment to match. A test should rebind several times, change the source, and check that setupViews runs once. It should also check that toggling availability both ways keeps the checkbox's other paint flags.